The profile/account screen's dependency wiring does not agree on one contract. The profile module and its factories supply MineFocusContract types, while the account presenter's factory expects AccountContract types. As a result the mine-focus component cannot hand the presenter a matching model and view. All of these pieces should share one contract so the graph compiles and injects consistently.

Right now ProvideProfileModelFactory implements Factory<MineFocusContract.Model> and calls ProfileModule.provideModel with a ProfileModel. ProfileViewFactory and the module itself also speak MineFocusContract. DaggerMineFocusComponent passes these providers into AccountPresenterFactory, which declares AccountContract.Model and AccountContract.View2. That type mismatch is the core problem. I am standardising on EmptyContractL from the contract2 package, since the presenter side is also moving to it. It makes more sense to line everything up on one shared contract than to keep two parallel ones and adapt between them.

In this factory the edit is mechanical. I swap the import, change the implemented Factory type, and change the return types of get() and create(). The constructor, the null check and the message text stay as they are. The module's provideModel and provideView signatures, ProfileViewFactory, the component's provider fields, and AccountPresenterFactory all have to move to the same contract at the same time, or nothing compiles. I also need to check that ProfileModel actually implements EmptyContractL.Model, and that the relevant view implements View2. A test should build the component and confirm the account presenter gets non-null model and view instances.